The public method in TimeView that maps a digit key to a Calendar field is misspelled as "getCalenderKey", and the class comment repeats the typo. The method name should read "getCalendarKey" so the API is spelled correctly and is easier to find and read.

TimeView exposes getCalenderKey, which maps a digit key (0 to 4 for year, month, date, hour, minute) to the matching Calendar field. It is used inside the update loop, where digits before the cycle's first field show today's value through c.get(getCalenderKey(key)). The class Javadoc also names the method with the same misspelling. The behaviour is fine; only the name is wrong.

I'll rename the method to getCalendarKey and fix the comment and the internal call site in the same pass. I won't keep the old name as a deprecated alias. Because the method is public, other classes probably call it, so I still need to search the project for getCalenderKey and update every caller, or the build breaks. That is likely why other files change too. No logic changes, so a compile of the whole project matters more than a new test. An existing check that each key maps to the right Calendar field would still pass once it calls the new name.